In the builder loop over a machine's event executors, each single executor is held in a variable named in the plural, `executors`. This makes the loop read as if it handled a collection and can mislead readers. Give it a singular name that matches what it holds, with no change in behaviour.

In the build step, the code walks `machine.getChildrenOfType(IEventExecutor.ELEMENT_TYPE)`. Each item is bound to a variable called `executors`, even though it is one `IEventExecutor`. That variable then supplies `getIdentifierString()` for `exectorName` and `getEventNames()` for the inner loop over `IEventName`. The plural suggests a collection, and with `getEventNames()` called on it, a reader could think the code handles a group of executors at once. So I am renaming the loop variable to `executor` and updating its two uses inside the body.

The local `exectorName` also looks misspelt. I am leaving it alone so this stays a one-variable rename. All the uses sit inside the loop body, so nothing else in the method or elsewhere has to change. Behaviour stays the same: same iteration, same calls, same `componentEvents` map filled through `addAllEvent`. No new test is needed. The existing build tests only need to compile and pass unchanged.